The cutout helpers and the status bar manager each use their own callback type. The helpers' lifecycle hooks take one kind of callback, while the manager's apply, reapply and clear methods take another, and the manager holds its helper under a separate helper type. I want one callback type used from the manager's public methods through every vendor helper, so callers deal with a single interface.

Right now OppoCutoutHelper overrides onActivityCreated, onActivityStopped, onActivityResumed and onActivityPaused from CutoutBaseHelper, and each takes a cutout.LifecycleCallback. It hands that callback to super or, in onActivityStopped, to its own onActivityResumed. StatusBarManager exposes applyWithCallback, reapply, clear and the attach-listener variants with a cutout.StatusCallback and keeps its impl as a CutoutHelper. Because the manager's callback type differs from the helpers' lifecycle callback type, the callback cannot go straight from the public entry points to the helpers. I could write an adapter between the two types, but that adds a layer that exists only because of the mismatch. It is cleaner to settle on notch.StatusBarCallback everywhere and type impl as CutoutBaseHelper.

Every override carries @Override, so the base signatures, OppoCutoutHelper, FtCutoutHelper, PCutoutHelper and any other subclass have to move together, or the build breaks. I still need to check the remaining users of LifecycleCallback and StatusCallback. The manager's comment says the callback may be null, and the helpers only forward it, so null must keep working. A test should check that a callback passed to StatusBarManager reaches the helper as the same instance, that null is accepted, and that Oppo's stop path still runs its resume logic.